NetImageView measures remote images by downloading them in the background to work out an aspect ratio, and it stores the result in a cache shared by all instances. Two problems exist today. When decoding fails or throws, the input stream and HTTP connection are never closed, so connections pile up during long scrolling sessions. The cache is also read from the UI thread during measurement and written from the background download path with no coordination, which can corrupt it or give stale reads. Every connection should be released on every path, and cache access should be consistent across threads.

The static aspectRatioCache is read in two places: onMeasure on the UI thread, and the ratio-computing method that onMeasure reaches through ImageSizeTask, where the download happens off the main thread. The write happens only in that background method. Nothing coordinates these accesses. Since the cache is probably a plain map, a put that lands during a get can leave its internals inconsistent. Separately, input.close() and urlConnection.disconnect() sit at the end of the try block. Any exception before them skips both. That includes a null bitmap from decodeStream causing a failure at getWidth, a connect failure, or a divide producing something odd. The socket then stays open until it is garbage-collected.

To fix the leak I will declare the connection and stream before the try, assign them inside it, and close them in a finally block. Both get null checks, because openConnection or getInputStream can throw before assignment, and a close failure is swallowed so it cannot hide the original exception. The existing catch and its logging stay as they are. For the cache I will add a small static getter that synchronizes on aspectRatioCache and use it in both read sites. I will wrap the put in a synchronized block on the same object. That covers every access without changing the cache's type, whereas swapping in a concurrent map would mean checking how the field is declared and used elsewhere. The aspectRatio > 0 guard before the put stays the same.

A test should pin down three things. A URL that fails to decode returns the default 1f. The connection is disconnected in that case. Concurrent measure and compute calls on the same URL never throw and always produce the cached value once it has been stored.